The receipt archive test reaches into the month-picker dialog's view tree to find a NumberPicker and read its displayed value. That ties the test to how the dialog is built, so it breaks whenever the picker widget or layout changes, even though the user-visible behaviour is the same. The test should check only what the user sees: that last month's date is offered first. Then the test survives UI reworks of the archive picker.

Right now the archive test taps "Архив квитанций" and waits until a recursive pickerIn helper finds a NumberPicker in the decor view of ShadowDialog.getLatestDialog(). That helper returns the first NumberPicker it finds, descending through every ViewGroup. The test then asserts that picker.displayedValues[picker.value] equals the first day of the previous month, formatted "dd.MM.yyyy". This relies on Robolectric's dialog shadow and on the dialog holding a NumberPicker at all. If the archive picker moves to a different widget, such as a list or a bottom sheet, the test fails even though the right month is still shown first.

I am switching to the same level the rest of the test works at. I wait with main.await for main.text of that formatted date to appear, then tap "ОК" as before. The intent and URL checks stay unchanged, and they still confirm the receipt is for that month via the "MM.yyyy" text. With that, pickerIn, ShadowDialog, NumberPicker and ViewGroup are no longer used, so their imports go. There is a tradeoff. The text check shows the date is on screen, but it no longer proves that date is the selected entry. The downstream receipt assertion probably covers that, because tapping "ОК" must yield last month's receipt.